The ad strategy config request in AdStrategyRequester no longer matches the request builder API: it still calls the older setter-style builder methods and request(). It needs to build and send the same POST request through the current builder so the config fetch compiles and keeps working.

requestJsonConfig builds a JsonApiRequest2 through its builder. It passes the URL from buildUrl(getFileParams(false)), an empty JSONObject as the body, the success and error listeners, encryption off, method 1, and a DefaultRetryPolicy of 30000 ms with 3 retries and a 1.0f backoff. It then fires the request with request(). The builder now uses shorter names: url, body, listener, errorListener, method and retryPolicy, and the request is sent with send(). So I am switching each call to its counterpart. setEncrypt keeps its name, so it probably still exists on the builder, though I should check.

The cast to JsonApiRequest2 after build() and every argument value stay the same, so the request itself does not change. I am mapping one call to one call instead of adding shims to the old names, because this is the only call site in the file. A test should check that the built request carries the same URL, the empty body, method 1, the retry settings and the unencrypted flag, and that the listeners are called on success and on error.